The StandIn test helper's error() only waits on a latch. Now that InTouch auth replies arrive on the main thread, as they do on a phone, that latch never counts down under Robolectric's paused main looper, and the wait fails with "no reply". Tests need error() to let those replies through again.

Right now error() calls done.await with 20 seconds and asserts "no reply" if the latch has not reached zero. The listener that counts it down now runs as a message posted to the main looper. Under Robolectric that looper does not run on its own, so the latch stays at one however long the test thread blocks. A plain await would only time out, and running the callback on some other thread would stop matching what a device does.

So I loop up to 800 times while the count is above zero. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then awaits for 25 milliseconds. That gives the background request time to post its reply, and the next idle runs it. The bound stays near the old 20 seconds. After the loop I assert the count is zero and return the error as before. This needs imports of Looper and the shadowOf static. Tests should cover both cases: a reply with no error yields null, and a failing one returns its message.